In the in-app web screen, tapping a file upload field on a page does nothing: no file picker opens, so users cannot attach files to forms. Tapping it should open a chooser and return the picked file to the page.

The file-chooser handler, onShowFileChooser, is declared inside the anonymous WebViewClient passed to webView.setWebViewClient. WebViewClient has no such method, so the WebView never calls it. The "D1" log never appears and the intent started with INPUT_FILE_REQUEST_CODE is never launched. It compiles only because it carries no @Override. The method belongs to WebChromeClient. I am moving it into its own anonymous WebChromeClient, set through setWebChromeClient, and keeping shouldOverrideUrlLoading in a separate WebViewClient. Adding @Override makes the compiler catch a wrong signature or base class from now on.

A WebView holds only one chrome client, so I still need to check that nothing later in this activity calls setWebChromeClient and replaces this one. The onActivityResult path for INPUT_FILE_REQUEST_CODE probably delivers the result through the stored filePathCallback. It must also pass null when the user cancels, or the page's input stops responding. A test should tap a file input, check that the chooser opens, and check that picking a file or cancelling both return to the page correctly.